getPropertyInfo misreports connection settings. A caller property such as "TimeOut", or a URL entry such as "URL=..." or "User=...", is ignored unless written in lower case. User and Password also come back with a trailing space. Tools that build connection dialogs from this list therefore show wrong values and can't match names exactly. Names should match case-insensitively, as connect does, and be reported exactly.

Right now getPropertyInfo looks up caller Properties only by all-lowercase keys, and Properties lookups are case-sensitive, so "TimeOut" or "CompanyFile" is never seen. URL-embedded entries go into connectionPropertiesByName with spaces removed but case kept, while the lookups use lowercase names, so "URL=http://h" doesn't match. At the end, any property named user or password gets a space appended, which gives "User " and "Password ". The cleanest fix is to normalise at the input. I'll copy the caller's properties into a new Properties with lowercased keys, treating null as empty as before. I'll also lowercase the converted names of embedded entries. Then every existing lookup block works without editing each one. I'll drop the trailing-space hack and report the canonical names as they are. I'll also update the comments that describe the old case-sensitive behaviour.

The test should use a mixed-case caller key ("TimeOut") that must show up under "Timeout" with value 45. It should also use a URL with "URL=" and "User=" whose values must appear, and check that "User" exists without a space and is required. The count of 55 entries and the choices for ProxySSLType and CompanyFile stay the same.